In the photo editor's crop ratio list, tapping a ratio that is already selected should turn it (a "16:9" entry becomes "9:16"), but today nothing changes. The list builds every entry with a plain, generic holder, so the crop ratio entries never get their own tap and display behaviour. Filter and crop mask entries are probably affected the same way. We want each list entry to be shown and handled by the holder its kind of entry needs. The first tap on a ratio should select it, and a second tap on the selected ratio should turn it.

Today `DataSourceListAdapter.getItemViewType` returns only the item's layout id, whether the item is an `OptionItem` or an `AbstractItem`. `onCreateViewHolder` inflates that layout and always wraps it in the plain `ViewHolder`. Nothing lets an entry say which holder it needs, so a crop ratio is bound like any other entry. The behaviour that selects the ratio on the first tap and turns it on the second is probably never attached to the `contentHolder` view.

I'll give `AbstractItem` an open method that names its holder class and returns null by default, meaning the plain holder. `CropAspectItem` names `CropViewHolder`, `CropMaskItem` names `CropMaskViewHolder`, and `FilterItem` names `ImageFilterViewHolder`. The view type stays the layout id, so the adapter records a layout-to-holder map inside `getItemViewType` and builds the holder in `onCreateViewHolder` through its `View` constructor. The alternative is to have the adapter switch over item classes, but that would tie the adapter to every panel's types. Because the map is keyed by layout, two item kinds that share a layout but want different holders would collide. So crop masks get their own `imgly_list_item_crop_mask` layout, and filters move from the option layout to `imgly_list_item_filter`, which presumably holds the views `ImageFilterViewHolder` expects. This also relies on `getItemViewType` running before `onCreateViewHolder` for a layout. A holder without a `View` constructor should fail loudly with an `IllegalStateException`, not fall back silently. `OptionItem` entries keep the plain path. A crop ratio without an icon should draw its rectangle, so `hasStaticThumbnail` becomes true only when a thumbnail source exists.

The test builds the editor under Robolectric and takes the first `ToggleAspectItem` from `UiConfigAspect.aspectList`. It feeds the list to a fresh adapter and creates and binds the holder with the editor as context, then checks the label reads "16:9". One click on `contentHolder` plus a rebind must leave "16:9". A second click plus a rebind must give "9:16", with the adapter's selection still that same item.